The doctor-directory test for picking a clinic, date and time slot stops at the fee label. It never checks that booking sends the chosen clinic, date and time to the server, or that the user lands in the cart afterwards. The clinic screen has also moved into the ui.doctor_directory package and now opens the app's own date picker. The test should follow the screen as it is today and cover the flow end to end: the plain and member fees, a real date and slot, the booking request, and the cart opening.

Today the test opens SelectClinicActivity from the old doctor_directory package and checks the button text against R.string.book_clinic_appt_fees. It then treats the date field as opening a platform android.app.DatePickerDialog: it updates that dialog's date and clicks its positive button. It picks the first slot from an AlertDialog and checks the row's input_time text. Last, it turns on IsHealthCardMember and checks the lower fee. Nothing presses book_appointment, so the request and where the user goes next are never covered.

The other call sites now import SelectClinicActivity from com.ixvarex.user.ui.doctor_directory, so the test must use that class too. I also expect the button label to come from R.string.book_appointment_with_razer_pay_amount, with "500"/"50" for a plain user and "400"/"50" for a member. The date field no longer raises a platform dialog. It adds a fragment tagged "DatePickerDialog" of the ui.doctor_directory DatePickerDialog type, which reports the chosen day through a companion-held datePickerInterface. Driving that fragment's UI under Robolectric would be fragile. So I will assert that the fragment with that tag is present and of that type, then call selectedCalendar(monday) on the interface. That is the same path the real calendar uses.

The member check has to move earlier. Clicking the radio button again to recompute the fee probably re-binds the row and drops any date or time already set. If I toggled membership after picking the slot, I would book with an empty date. So the order becomes: check the plain fee, set the pref, click the row again, check the member fee, and only then choose the date and slot.

For the date I keep the loop that moves to the next Monday strictly after today. Slots start from tomorrow, and a fixed weekday avoids clinics that are closed on some days. I won't hardcode the date string. I'll format monday with DateUtils.getDateFormatDMY(), so the test matches whatever pattern the screen sends.

To check the booking, I register a TestBackend answer of status 200 for POST /v3/doctor_directory/book_appointment. Then I click book_appointment, wait for that request, and URL-decode its body. The body should contain token=tok&clinic_id=5&appointment_date=<the formatted Monday>&appointment_time=10:00 AM, in that order, and separately doctor_id=31. Putting doctor_id in its own contains check leaves the test free of its exact position. The appointment_time check replaces the old assertion on the input_time TextView text, so the TextView import and the cast can go. The next started activity must be MyCartActivity. The method name changes to say the booking happens and the cart opens, and it now declares throws Exception because of URLDecoder.

Imports need tidying to match. The platform DatePickerDialog, DialogInterface, TextView, ShadowDialog and the old SelectClinicActivity imports go away. The ui.doctor_directory DatePickerDialog and SelectClinicActivity come in, along with MyCartActivity and DateUtils. ShadowAlertDialog stays for the slot list. The test should pin down three things: both fee labels, that the picked Monday and the first slot (10:00 AM) reach the request unchanged with the right clinic and doctor ids, and that a successful response moves the user to the cart.